The generated view-binding classes, including the one for the report-user screen, fetch typed views through a helper called `c` on `Utils`. The name is unclear. It sits beside the readable `findRequiredView` calls for plain `View` fields, and it is probably not a method the binding library's `Utils` actually offers, which would break the build or binding. Every typed lookup should use the library's descriptive required-and-typed lookup. Field names, view ids, description strings and target classes must stay exactly as they are, so each screen binds the same views as before.

In `ReportUserActivity_ViewBinding` the constructor binds each field of `ReportUserActivity` from `source`. Plain `View` fields such as `llWrongUserInfo`, `llFakeUser`, `llOtherIssue` and `reportConfirmView` go through `Utils.findRequiredView(source, id, description)`. Every typed field goes through `Utils.c(source, id, description, SomeClass.class)`. That covers the nine `ImageView` indicators, `submitIssueBtn` as a `RelativeLayout`, `submitIssueBtnBg` and `closeIcon`, `editTextReportIssueOtherLl` as a `LinearLayout`, `editTextReportIssueOther` as an `EditText`, and `textViewReportIssueOther` as a `TextView`.

What `c` is supposed to be is unclear. Its arguments match the library's required-and-typed lookup: the source view, the id, the "field '…'" description used in error messages, and the expected class. The sibling call in the same file is the descriptive `findRequiredView`. So `c` is probably meant to be `findRequiredViewAsType`, the typed counterpart. I still need to confirm that the `Utils` class these bindings import has no `c` method. If it has none, these files do not compile, and if something else answers to that name, its behaviour is not what the bindings assume.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could add a local helper named `c` that forwards to the library. That would keep an unreadable name alive and add a second path for every binding, and these files are meant to stay thin wrappers over the library. I could also fall back to `findRequiredView` plus an explicit cast. That loses the library's type check and its error naming the field and the expected class. A direct rename keeps the ids, description strings and classes identical, so the binding behaviour is the library's own.

The edge cases are about types, not names. In `FinancialSearch_ViewBinding`, `cardRecyclerView` is actually bound as a `ListView` while `searchHisListView` is a `RecyclerView`, and the comment there warns that swapping them fails at bind time, so the class arguments must be copied exactly. In `AddAlbumImageActivity_ViewBinding`, `bottomSheetAlbumPicker` is looked up as `BottomSheetAlbumPicker`, which has to be a `View` under `albums_popup_root` for the typed lookup to accept it. Fields typed only as `View`, such as `sendActionButtonView`, `chatFooter`, `backDropLayout` and `reportConfirmView`, already use `findRequiredView` and stay that way. `ReportUserActivity` and `AddAlbumImageActivity` bind different views under the shared id `close_icon`, which is fine because each lookup is scoped to its own `source`.

The same substitution has to happen in every binding class that calls `Utils.c`. That includes `AddAlbumImageActivity_ViewBinding`, `SearchNoticeBoardActivity_ViewBinding`, `FinancialSearch_ViewBinding` and `CreateAlbumPopup_ViewBinding`, and probably more. I will search the whole project for `Utils.c(` so no stray call survives. I should also check that the `unbind` methods below the constructors, which null the fields out, do not reference the old name.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the declared class. For the report screen, that means the nine `ImageView` indicators, `submitIssueBtn` as a `RelativeLayout`, and `editTextReportIssueOther` as an `EditText`. A negative case should bind against a layout missing one id and expect the library's exception carrying that field's description text. A second negative case should present a view of the wrong class, such as a `RecyclerView` where the `ListView` is expected, and expect a failure rather than a silent cast.